The bitmap manager's logo field has the awkward, doubled name `logoBitmapBitmap`, and `create9Patch` carries throwaway local variables that add nothing. Rename the field to a clean name and tidy the nine-patch helper so both read clearly. Behaviour must not change, and every place that touches the logo bitmap must keep compiling and working.

Right now `BitmapManager` exposes a public `Bitmap logoBitmapBitmap`, and the release routine sets it to null along with the other bitmaps. The repeated suffix is just noise. I'll rename it to `logoBitmap`, which fits the other fields such as `totalsBitmap` and `dominoBgBitmap`. Since the field is public, other classes probably read or assign it, most likely in whatever loads the logo and in the drawing code. I still need to search the project and update each of those references in the same change, otherwise the build breaks. The nulling in the cleanup method has to use the new name as well.

In `create9Patch`, the code stores the result of `NinePatch.isNinePatchChunk(chunk)` in a local boolean and assigns the `NinePatchDrawable` to a local before returning it. I'll test the call directly in the `if` and return the new drawable straight away. I'm leaving the explanatory comment about the empty `Rect` and the null return for non-nine-patch images exactly as they are. Nothing new needs a test, because behaviour is the same. A successful compile plus a check that the logo still appears is enough.